The constructor of the chat menu click listener names its parent-menu parameter `poshActivitySel$9`. That name says nothing about what the argument is and makes the code hard to read. Its sibling listeners have the same problem. The parameter should carry a plain, descriptive name, and behaviour must not change.

Today the constructor of PoshActivitySelChatMenuClickListener takes a PoshActivitySelDialogMenu under the name `poshActivitySel$9` and stores it in the `parent` field. The `$9` suffix is unclear and hides the argument's role. A reader has to trace the call to learn that it is the menu this listener belongs to. The fix is to name the parameter `parent`, matching the field, and write `this.parent = parent`. I could give the parameter some other descriptive name. Matching the field is simpler, though, and it already reads well in the Javadoc-style comment above the constructor. Since this is a pure rename, callers and the order of parameters stay the same.

The same odd names appear in the neighbouring classes. PoshActivitySelChannelMenuClickListener gets the same rename to `parent`. PoshActivitySelChatDeleteClickListener and PoshActivitySelChatClearClickListener take `poshActivitySel$9$3` for their owner. Those become `owner`, assigned with `this.owner = owner`. A rename like this needs no new test. The existing menu behaviour should still compile and act as before.